The image viewer's private setup methods have names that do not match what they do. One named dismissProgressDialog actually finds the image view and reads the picture extra. One named showHelp actually configures the title bar. The names mislead readers and should describe the real work, in line with the other title-bar activities.

In ImPicViewActivity, onCreate sets the content view and then calls dismissProgressDialog and then showHelp. Neither name fits. The first looks up im_image_view, reads the PIC_NAME extra and attaches ImPicViewCloseListener to the image. The second sets the title text from chat_pic_view_title and then, going by its comment, makes the title bar black to suit the viewer. The same misleading pair shows up in several sibling activities, such as SettingActivity and PatientCopyActivity, which are getting the same treatment. So I want one vocabulary across all of them: initViews and initTitleBar. Where a class also has a method that does unrelated work, it gets a purpose-specific name instead.

This is a pure rename. I keep the call order in onCreate as it is, views first and then title bar, so behaviour does not change. The methods are private, so there are probably no outside callers, but a quick search for stray references is still worth doing. A test would only need to confirm that the viewer still opens with its title and that tapping the image still closes it.